When settings defaults are first written (the schema version 3 step), the code unconditionally sets theme ids, theme mode, slot count and radius. Anyone whose earlier install already saved a radius, theme mode or light theme loses those choices on upgrade. Existing values should survive that step, and only missing ones should get defaults.

Inside the dataStore.edit block that sets defaultsSchemaVersionKey to 3, every key is overwritten. That covers lightThemeIdKey, darkThemeIdKey, themeModeKey, slotCountKey and radiusKey, and each value but slotCount's depends on whether installKind is FRESH_INSTALL. On a non-fresh install the user may already have stored, say, radius M1000 or theme mode DARK. This step then replaces them with classic defaults such as LIGHT and M500. The fix is to guard each assignment so it runs only when prefs[key] is null. I keep it inside the same edit so the version bump and the defaults are still written together, as the comment there requires. I could skip the whole block whenever any key is present, but that leaves the other keys unset and breaks the all-or-nothing intent. slotCount picks 5 on both branches, which is odd, but the change leaves that value alone.

A test should build a repository on the same datastore file and set a category, the radius, the theme mode and the light theme id. It should then cancel the scope, read the settings back after a restart, and assert that M1000, DARK and "parchment" are kept.